The generator model still carries factory methods that nothing calls, among them the lazily created singleton accessor for the dummy placeholder type. This dead code misleads readers about how these types are obtained, so it should go and the class comment should stop claiming singleton behaviour.

Today GenDummyType keeps a static instance field and a synchronized getInstance that creates the object with DUMMY_TYPENAME, "java.lang.Object", on first call. Its Javadoc calls it a singleton placeholder. I am cleaning out factory methods that look dead elsewhere too, such as GenAdvice.create and GenAspectAttribute.create, and this accessor falls in the same group. I am dropping the field and the accessor rather than making the constructor public, because I am not adding a new way to build the object, and I am rewording the comment so it no longer says singleton.

The constructor stays private. That leaves no outside way to get a GenDummyType, so I still need to search the whole project for getInstance callers before I remove it. The same goes for identity checks that assume one shared dummy object. The build is the real test here: it must still compile, and the transformer tests must pass with TypeTransformerTest's extended model.